The weather reminder screen's click handling reaches the screen through its check-change handler under one name, but the handler exposes it under another, older name. The handler's check-change method is also named differently from the way the rest of the module refers to it. The two sides no longer line up, so the screen's code does not fit the handler. The handler's public field and method need to match what their users expect. The three checkbox behaviours (above, below, change) must stay exactly as they are, including which preference each one writes and which controls each one shows or hides.

Today CheckChangeHandler keeps the AlertTag it is given in a public field called activity. Its onCheckedChanged switches on the checkbox id. For checkAbove and the change checkbox, a checked box first writes the matching enable preference as true, then casts the held tag to WeatherRemindActivity and marks four bound views as selected. An unchecked box writes false and calls hideWeatherControls or hideTimeControls. The below checkbox writes its preference and then calls showTemperatureControls or hideTemperatureControls. Any other id matches no case and changes nothing.

The mismatch is in naming only. WeatherRemindActivity's click code already casts handler.view to reach setAboveText and setWeatherEnabled, and the handler has no field by that name. So I rename the field to view and the method to onCheckChanged. The other way round would be to keep activity and point the screen back at it, or to add a second alias field. An alias would leave two public handles to the same object that could drift apart. Following the name the callers use keeps one field. I leave the constructor parameter named activity. That is harmless, because only the assignment target changes.

The switch bodies stay the same apart from reading the renamed field. The same order holds: the preference is still written before any cast, so a stored state survives even if the cast to WeatherRemindActivity throws. The preferences variable is still shared across cases through the single switch scope. Other code probably still calls onCheckedChanged, such as whatever listener forwards checkbox events into this handler, and it needs a look so it uses the new method name. The same goes for any other reads of the activity field.

A test should build the handler around a WeatherRemindActivity. For each of the three ids, with isChecked true and then false, it should check the right enable preference and the expected view effect: the four selected views for above and change, and the show or hide calls otherwise. It should confirm that an unrelated id leaves the preferences untouched, and that the field reached through view is the same object passed to the constructor.